The Moshi `Json` annotation is imported under different aliases across the fashion model classes. Some files use `JsonName`, others use the unclear `k_2`, and this one uses `JsonName`. That makes the models harder to read, search and keep consistent. Every model, this product image info class included, should refer to the annotation by its real name, `Json`, and serialized field names must not change.

This data class, FashionItemRankingDataRankingListProductImgInfo, imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its seven nullable properties, from productImgCd to groupSort. The alias adds nothing. It is a second name for one annotation, and sibling models use yet another alias, k_2, which tells a reader nothing at all. Because of this, a search for @Json( misses these fields, and a reviewer has to check each import to know which annotation is in use.

I am dropping the alias and using plain @Json, with every name string kept exactly as it is. The annotation class is the same, so Moshi's mapping and the Parcelable code should not change. I can't use a partial approach: the alias import and its uses must go together, or the file won't compile. The same cleanup belongs in the other model files in this package. A quick round-trip test on one model would pin the JSON keys, especially productArrivalJudgeDate as a Long.